The live play controller no longer fits the video view and helper APIs it depends on. It calls window and play accessors, update and refresh helpers, and property-style getters that the current view, channel and config classes no longer expose in that form. Its "play state" also reports the SDK version string instead of the player's state. So every check against "STOPPED", "PLAY_ERROR", "PLAYING" or "LOADING" never matches, and shared-link limiting, restart and re-auth on failure do nothing. The controller needs to drive the current player interfaces and base these decisions on the real play state.

Right now LivePlayController reaches the video view through windowController() and playController(). It starts and stops playback with update(true) and update(), and it refreshes with videoView.refresh(). The selected window comes from windowController().selectedWindowId(). The worst part is getPlayState: it returns playController().getSdkVersion(). startPlay, restartPlayback and the auth-update loop all compare that result with "STOPPED", "PLAY_ERROR", "PLAYING" and "LOADING". An SDK version string will never equal any of those, so the shared-link share-limit check never runs, restartPlayback never sets the restarting flag or restarts, and the loop that updates source credentials skips every source.

The fix is to move the controller onto the view's current surface. The selected window ID comes from getWindowManager().getSelectedWinID(). Play state comes from getWindowManager().getPlayState(). Player operations go through livePlayer: sound, refresh, pause, start/stop/isReady for recording, resume for the screenshot path, getPlaySource and sources(). Quality goes through liveWindowControl. Starting and resuming become startPlay(), and stopping becomes stopPlay(true, false). I keep the same call for each existing operation and don't redesign anything. ControlCallbacks, the stats tracker and the talk session keep their roles. Only the way the controller gets at the view changes.

I could keep the old accessor names behind a small adapter on the view, but that would leave getSdkVersion wired in as the play state and hide the real bug. Calling the view's own window manager and player directly is clearer. It also puts the state comparisons on a value that can actually hold those strings.

The surrounding APIs have also moved, so a few non-view calls need updating. The app version is read with getAppVersion() in both prepareSources and onPasswordConfirm. Bounding-box support comes from the channel's isTargetDetectOpen. Record paths come from FileManagerHolder.get().getRecordUrls with the same arguments. updateLayout reads getMultiViewCount() from the channel set. The click-event import now lives under the message report package. Each of these is a rename; behaviour should stay the same, though it is worth checking that isTargetDetectOpen means the same thing as the old hasTargetDetect().

Some edge cases stay as they are, and I need to keep them in mind. getPlayState still ignores its winID argument and asks the window manager for the state of the selected window. Inside the auth-update loop, the state is therefore read from the window manager, not from each source. With several windows, the check may reflect the selected window instead of the source being updated, and that probably needs a closer look. getChannelOfWindow still returns null when there is no play source or the signKey is not cached. isPlayAllowed still passes an empty UUID in that case, and canPlay rejects an empty UUID. Recording state is still read from livePlayer.isReady(), so toggling recording stops it when isReady() is true.

Tests should check that getPlayState returns the window manager's state string and not a version string. With a shared-link LCLiveSource in "STOPPED" or "PLAY_ERROR" whose channel is not cached, startPlay should mark the selected window share-limited and return without starting talk. On other paths it should clear the flag. restartPlayback should set the restarting flag and call startPlay plus a refresh in exactly the four listed states, and in no other state. The credential loop should touch sources only in "STOPPED" or "PLAY_ERROR". stopPlayerLive and startLive/resumeLive should reach stopPlay(true, false) and startPlay() respectively.